The photo-list screen's click handler (select all / clear selection, plus the confirm dialog) is hard to read and maintain. It casts binding fields that are probably already typed, such as selectAllButton, selectionModeButton and photosRecycler. It refreshes the list through an opaque adapter-internal call rather than the standard RecyclerView refresh. Now that the adapter and view holder are moving to the standard RecyclerView types, this listener should use plain, typed calls with the same behaviour. Selecting all, clearing, updating the buttons and refreshing the list must all work as before.

Today the select-all branch does one of two things. When selectedPositions already has as many entries as photoPaths, it replaces the list with an empty one, sets ic_unselection on selectAllButton and hides selectionModeButton. Otherwise it builds a fresh list of every index, shows the mode button and sets ic_selection. Each view access carries a cast to ImageView or RecyclerView. The refresh goes through getAdapter().a.b(), an unclear internal chain that probably notifies observers. The dialog code also casts builder.r to DialogParams.

The adapter is becoming a RecyclerView.Adapter<BodyPhotoViewHolder>, and the other call sites (PhotoItemClickListener, the activity's delete path) move to notifyDataSetChanged(). So I'll use the same public call here instead of reaching into the field chain. notifyDataSetChanged is the right granularity: a select-all flip changes every item's check image, and onBindViewHolder re-reads selection state on each bind. The casts are redundant if the binding fields are typed, so I drop them along with the now-unused ImageView and RecyclerView imports. The builder.r cast also goes, which assumes xo0's r field is typed as DialogParams. I still need to confirm that before relying on it.

Edge cases stay as they are. With zero photos and nothing selected, the sizes are equal, so the clear branch runs. That is already noted in the comment. Selection still replaces the list rather than mutating it. A test should pin down both branches: after select-all every index from 0 to size-1 is selected, the mode button is visible and the icon is ic_selection. A second press empties the selection, hides the button and restores ic_unselection. Every item should rebind.